The shared test base's wait loop runs every service the app starts while polling, so tests cannot check that a service was launched, or what it was asked to do, before it runs. Tests also need a simple way to tap a dialog button and let the app respond.

Right now waitFor idles the main looper and then calls runStartedServices on every pass until the condition holds or the 30-second deadline passes. Any service the app starts during a wait therefore runs right away. The new splash test needs to wait until DownloadService has been requested and then read the "tag" extra from the recorded intent. It can only do that if waitFor leaves started services alone. So waitFor should just idle the looper, and its doc comment should say only that. I will keep runStartedServices available in the base class in case a test still wants to run services on purpose. Tests that counted on the implicit run need a look, and probably an explicit call.

Several dialog tests on the splash and main screens tap a button and then need the click handler's work to finish. A small static tap helper on AlertDialog, calling performClick and then idling the main looper, covers this and keeps each test short.